Toasts in the error-report screen take their duration from `defaultFlags`, a field that only works as "short" because it happens to hold 0. A comment is needed to explain it. Both toasts should state their duration plainly, so readers see the intent.

When the copy-error action runs in ExceptionActivity, it shows one toast if there is an error message to put on the clipboard and another if there is not. Both calls pass `defaultFlags` as the duration. A comment notes that the field is 0, which Toast reads as LENGTH_SHORT. So the behaviour depends on an unrelated field, and the comment is what carries the meaning. If someone ever changes `defaultFlags` for another purpose, these toasts would quietly change or become invalid.

I'll pass Toast.LENGTH_SHORT directly in both branches and drop the comment, since the constant says it all. I'm not adding a local alias. Nearby code is already moving from raw numbers to named framework constants (Intent.EXTRA_*, BIND_AUTO_CREATE, MODE_PRIVATE, PendingIntent.FLAG_IMMUTABLE), and this should match. The displayed duration stays the same, so a test only needs to check that each branch still shows its message as a short toast. I should probably also check whether `defaultFlags` has other users here before deciding anything about it.